The popup and dialog click handlers explicitly cast each adapter list element to ItemBean. That is redundant noise now that the adapter's list is typed with the item class. These casts should go, so the handlers read cleanly and rely on the adapter's element type, with no change in behavior.

Right now every click listener in AfterLogisticsPopupWindow pulls rows with an explicit cast, for example (ItemBean) adapter.getList().get(index). It then inspects getItem_type() and casts getObject() to AfterLogisticsBean. The same pattern sits in SignNoticePopupWindow, AfterLogisticsTimePopupWindow, WorkCompanySelectDialog and FromAuthorListDialog. The outer ItemBean cast only made sense while getList() returned an untyped list. Assuming the adapter's getList() is generic over ItemBean, which I still need to confirm for each adapter type, the cast adds nothing. So I'm dropping it and assigning straight to ItemBean, or chaining .getObject() directly.

I'm keeping the inner casts on getObject() (AfterLogisticsBean, LogisticsTimeBean, CompanyBean, FromAuthorBean), since getObject() still returns a general type. Where a file imports ItemBean only for the removed cast, as in WorkCompanySelectDialog, the import should go too. Behavior shouldn't change: index checks, the index > 0 title guard, and the check flags all stay as they are. A compile of the affected modules is the main check, plus existing selection behavior staying intact.